Refreshing the favourite boards list mutates the shared list from a background thread. Inside doInBackground it clears the list and adds each fetched board while adapters bound to that list may be reading it on the UI thread. This can crash or show inconsistent rows. The fetch should stay in the background, but the list should only change on the UI thread. Failure handling and the count reported to the listener should stay the same.

Today FavouriteList.getRefreshed runs an AsyncTask whose doInBackground checks is_login, fetches getFavoriteBoards, and, if the result isn't null, calls list.clear() and sums what Add returns for each board. It returns that sum, and onPostExecute notifies the adapters and passes the number to onRefreshed. The problem is that the clear and the Adds happen on the worker thread while ListViews backed by this list can read it at any moment. Android adapters expect their data to change only on the main thread.

I'll keep the fetched ArrayList in a field of the AsyncTask instance. doInBackground then only assigns it and returns 0 on success, or -1 when not logged in or when the fetch returns null. onPostExecute, when the result is at least 0, clears the list, adds the items while summing what Add returns, notifies the adapters, and reports that sum instead of the placeholder. I could have copied the items into a fresh list in the background and swapped it in, but other lists mutate through Add, so I keep the same path. The failure branch is unchanged, so a failed fetch still leaves the old entries in place. The other list classes have the same pattern and need the same treatment. A test should check that a successful refresh reports the Add total and that a failure keeps the earlier items and reports -1.